The event process service keeps results from one call and reuses them in later calls. Depending on what ran before, an event with no invest sets can appear to have report objects, and an event id of 0 can return reports from an earlier event. A list of invest sets that a caller already holds can also be emptied by a later lookup. When every department of a set is dropped, the set should ask no department. Each lookup should depend only on its own arguments.

EventProceApplicationImpl stores intermediate results in instance fields: eventInvestSets, eventInvestSetObjects and eventInvestReports. The methods that read them do not always reset them. getEventInvestReportByEventid only fills eventInvestReports when eventid > 0, so for 0 it probably returns whatever the previous call left there. The report paths reload eventInvestSets through getPageList but leave eventInvestSetObjects untouched. An event without sets can then pick up the previous event's objects, and updateInvestSetObjectByEventidAndUser attaches a report to them. getPageList also calls clear() on the existing eventInvestSets before it reloads. That empties the very list an earlier caller of getPageList was handed, for example when getValidEventInvestReportByEventid runs afterwards.

My fix is to reset each field at the top of the affected methods, and to replace clear() with a fresh ArrayList so that lists already handed out stay intact. In createInvestSetObjs I will set deptids explicitly to an empty array when the department list is empty, rather than relying on whatever value it held before. I am also marking the service @Scope("prototype") so injected instances do not share these fields. Moving every field into a local variable would be cleaner, but the fields are read across many methods, so the narrower change carries less risk. The other report getters (getEventInvestReportByEventidAndUsers, getEventProInvestAnalysisByEventidForList) need the same reset.

The tests need to pin down several behaviours. After an event with sets has been queried, a bare event still finds no set object and adds no reports to the earlier object. getInvestReportByEventidAndUser for the bare event returns a report with a null id. getEventInvestReportByEventid(0) returns null. A set whose departments are all dropped ends with zero objects. A list returned by getPageList keeps its size after getValidEventInvestReportByEventid runs.